The task-field and route-field repository factories require a non-null formula, yet repositories store `formula: String?` and many fields have no formula. Callers must invent a placeholder string. Factories should accept a missing formula, and the repository generic types should line up across implementations.

ITaskFieldRepositoryFactory declares getIntRepository, getFloatRepository, getTextRepository and getSelectorRepository with `formula: String`. The concrete repositories they return already declare `override val formula: String?`, and the route ones default it to null. So the factory signature is stricter than what it feeds. A caller holding a field with no formula cannot pass null and has to make up a value, which then probably gets written into newly created rows. I'll widen the parameter to `String?` here, in IRouteFieldRepositoryFactory, and in the overrides such as FreeTaskFieldRepositoryFactory, so they still override.

There is also a type mismatch. Several implementations implement `ITaskFieldRepository<Int?>`, `<Float?>`, `<String?>` or `<Boolean?>`, while the factories promise `ITaskFieldRepository<Int>` and so on. TaskFreeFieldIntRepository returned as `ITaskFieldRepository<Int>` only type-checks if it implements the non-null form. Nullability should come from the member signatures instead: valueFlow already emits `Flow<Float?>` or `Flow<String?>`, and setValue should take `T?`. So I'll switch those classes to the non-null type argument and change setValue in TaskFieldFloatRepository and RouteFieldStringRepository to accept `Float?` and `String?`. This probably means the interface itself declares setValue with `T?`, which needs a check. Consumers like TaskFieldBoolModel then take `ITaskFieldRepository<Boolean>`.

A test should build each repository through the factory with a null formula, create a row, and check that its formula column is null. It should also check that setValue(null) is accepted.